SudokuStore's emoji span callback is still written against the old filter contract. Its method name and state parameter type do not match the emoji handling interface now expected from callers. The class needs to match that interface so it compiles and keeps deciding per emoji whether a span is added.

SudokuStore overrides addPreferencesFromResource(spannable, start, end, state: FilterState). The body checks bit 4 of state.cache. When that bit is set it adds no span and still returns true. The emoji handling interface it implements now probably declares this callback as handleEmoji and passes a TypefaceEmojiRasterizer instead of a FilterState. The old override no longer lines up with it, so I rename the method and change the parameter type and import to match. Keeping a FilterState adapter alongside would only keep the stale contract alive.

The body stays as it is. I am assuming TypefaceEmojiRasterizer exposes a cache field that means the same thing as before. I still need to check that, along with other implementers and callers of the old name across the project. A test should pin down two things: when bit 4 of state.cache is set, true comes back and no span is added; when the bit is clear, the existing path is taken.